WatchFaceView ignores wrap_content on one side when the other side has a fixed size. A view 600 px wide inside a 400 px-tall wrap_content slot still comes out 600 px square and overflows, and a wrap_content width with a fixed 500 px height falls back to the 1000 px default. The face should measure square at the fixed side's size, capped by the other side's limit.

In onMeasure the size starts at 1000 and only an EXACTLY spec lowers it. The guard in front of that is wrong in two ways. First, it uses OR, so any AT_MOST or UNSPECIFIED width sends us down the error branch. That branch prints a SizeException stack trace and leaves the size at 1000, even when the height is exact. Second, the height half compares heightMeasureSpec, the whole packed spec, against the mode constants instead of heightSpecMode. That test almost never matches, so a wrap_content height slips through. The later EXACTLY checks then let the width alone set the size, and the AT_MOST bound on the height is never applied. The guard should be an AND over the two modes, so the error path runs only when neither side is EXACTLY, as the exception text already says. After that, every side that is not UNSPECIFIED should cap the size, because an AT_MOST size is a real ceiling just like an EXACTLY one.

Some cases need care. EXACTLY with UNSPECIFIED still uses only the exact side. Two EXACTLY sides of different lengths still give a square at the smaller one, since the square shape comes first. The throw-and-catch in the error path stays as it is. I'll add a Robolectric test that measures EXACTLY 600 by AT_MOST 400 and expects 400 by 400, then AT_MOST 800 by EXACTLY 500 and expects 500 by 500. That checks the cap works both ways round and that the measured dimensions, probably set from defaultSize, stay square.